Every backend-driven Robolectric test class, such as WalletPasswordTest, repeats the same setup: a server field, a @Before that starts the backend through AppHarness, and an @After that stops it. This copy-pasted lifecycle should live in one shared place so each test only states its actual job.

Right now WalletPasswordTest declares a private BackendServer server. Its setUp calls AppHarness.startBackend() and its tearDown calls server.stop(). PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest carry the same block word for word. I'll move that into a shared base class, BackendTestBase in top.symimi.mycy, and have each test extend it. A JUnit rule is the other option, but the tests already reference a plain server field, and inheriting keeps those references unchanged. The field has to be protected rather than private so subclasses can still use server.

In WalletPasswordTest I can then drop the After/Before imports and the AppHarness import. Before dropping AppHarness I should check each file, because some, like RealNameTest or PrettyNumberTest, still call AppHarness for other reasons. The BackendServer import stays, since openWalletPassword takes a BackendServer.User. To verify, the existing tests should pass unchanged, which shows the server starts before each test and stops after it.